In the discovery screen, adverts that arrive after the place cards are already on screen never show on those cards. Only later cards get them. Adverts also never reload, because the "nothing loaded yet" check never fires. Cards already shown should pick up adverts as soon as they load.

When the advertisement request finishes, the onNext handler stores the list and picks a random index through App.setRandomNumber. Nothing passes the adverts to the adapter there, so cards already bound keep rendering without them. Separately, the lazy-load path calls loadAdvertisement(true) only when advertisement == null. The field is probably always initialised to a list, so that check is never true and the reload never happens. The fix is to test advertisement.isEmpty() instead.

In onNext I will call adapter.setPlaces(places, advertisement) and then notifyItemRangeChanged(0, places.size()). That rebinds the visible items without resetting the stack the way notifyDataSetChanged would, and without running a DiffUtil pass over places that have not changed. If places is still empty, the range is zero and harmless. A test should check that cards bound before the adverts arrive show them afterwards, and that the lazy-load path fetches adverts when the list is empty.